The force-update DI wiring lambda no longer lines up with the helpers it depends on. It still refers to the old names for the per-slot singleton definitions, the module-registration call and the cast-exception factory. Its product-card branch also reaches into the product card's discount view state just to produce a default action. That couples force-update wiring to unrelated UI code. I want the lambda to use the current helper APIs and the product card's `(String) -> Unit` default to be a plain no-op. The force-update handler and context config must still register exactly as they do today.

`ForceUpdateModuleLambda` is a single `when (mode)` dispatcher. Mode 0 throws a cast exception built from `p1`. Mode 1 maps an `Error` to `SettingsInteractor.SettingsError.UnknownError`. Mode 2 casts `p1` to a String sku id and forwards it to `SwiftlyHProductCardViewState.Loaded.DiscountQualified.discardSelfWrite`. The `else` branch takes a `Module` and builds two `BeanDefinition`s, one for the navigation event handler and one for the navigation context config. It wraps each in a `SingleInstanceFactory` and passes both to `ModuleBinder.indexFactory`. The singleton bodies come from `IntoSetSingleLambda` and `IntoSetSingleDefaultLambda`, and mode 0 uses `CastExceptions.newClassCastException`.

These helper names are generic or out of date. The singleton bodies are really the force-update navigation event handler and the context config, so the names I should use are `NavigationEventHandlerSingle` and `NavigationContextConfigSingle`. Registration should go through `ModuleBinder.registerSingle`, and the cast exception through `CastExceptions.create`. I only switch call sites here, so I still need to confirm those names exist in the other packages with the same constructor and parameter shapes: a qualifier argument for each single, and the `(module, factory, factory, module, "module")` arity for registration. Mode 2 is a separate problem. It is the default for the product card's String action, and a default like that should do nothing. Routing it through `discardSelfWrite` pulls product-card state into force-update wiring and may have side effects nobody expects from a default.

The alternative the code itself suggests is to keep calling `discardSelfWrite` and only fix the import. I don't want that, because the branch's real job is a no-op default. So mode 2 keeps the `p1 as String` cast and returns `Unit`. The `SwiftlyHProductCardViewState` import then goes away. I keep the cast on purpose. A non-String argument still fails with a ClassCastException instead of being accepted silently, which matches how the other branches treat bad input.

Everything else stays as it is: the qualifiers (`navigationEventHandlerQualifier`, `forceUpdateNavigationEventHandler`, `navigationContextConfigQualifier`), the `_root_` scope qualifier, the `Kind` and `emptyList()` arguments, and mode 1's mapping. The comments that mention the old helper names get updated. The comment about the sku id being passed to `discardSelfWrite` becomes a note that this branch is the product card's no-op default.

Tests should pin four things. First, invoking mode 2 with a String returns `Unit` and touches no product-card state, and a non-String input throws. Second, mode 0 throws the exception produced by `CastExceptions.create(p1)`. Third, the `else` branch on a fresh `Module` registers exactly two singletons: the handler under the `forceUpdateNavigationEventHandler` qualifier and the context config resolvable by type with a null qualifier. Fourth, mode 1 still yields `UnknownError`.